Several classes, including the slider adapter, still carry casts that change nothing: the value already has the target type. They add noise, trigger lint warnings, and imply conversions that never happen. I want them removed across the code base, with behaviour unchanged.

In the slider adapter, the thumb offset is computed as `(int) (thumb.getIntrinsicWidth() / 4)`. `getIntrinsicWidth()` returns an int, and int divided by int is already an int, so the cast does nothing. The label formatting wraps `Math.round(value)` in `(int)`. `value` is declared as a float, and `Math.round(float)` returns an int, so that cast is empty too. If `value` were ever widened to a double, `Math.round` would return a long and `Integer.toString` would stop compiling. That is a useful check rather than something to hide behind a cast. I prefer removing the casts to suppressing the warnings, because suppression keeps the misleading noise in the code.

Rounding, the sign handling and the thumb bounds all stay the same. The other classes get the same cleanup wherever a generic or typed return already supplies the type. One exception is the pre-TIRAMISU `getSerializable` call, which still needs its cast. A test should pin the label text, for example -2.4 with prefix "x" gives "-x2", and should check that the thumb offset is still a quarter of the intrinsic width.